The mine module's liked-posts screen no longer builds against the current base and mine-fragment APIs. Its view pager setup still uses the old generic fragment adapter and an old factory method on the like-data fragment. It should compile again and still show its single fragment page.

Right now MineLikeActivity.setupViewPager builds a BaseFragmentAdapter, adds one fragment from MineLikeDataFragment.create2(createTime, userId, orgId), attaches the adapter to likeViewPager and selects item 0. The mine module is moving onto the newer shared APIs. Its other screens are switching binding classes, status-bar accessors, adapter setters and state names. In this build I need the typed BaseFragmentPagerAdapter, which takes the whole fragment list at once through setFragments, and the fragment's factory is newInstance. This activity is the only piece left. The fix is narrow: a typed adapter with MineLikeDataFragment as its type parameter, and a one-element list built from newInstance with the same three arguments.

The screen still holds exactly one page, so currentItem 0 stays right and the existing comment still fits. I should check that newInstance keeps the same argument order (createTime, userId, orgId) and puts them in the same bundle keys. A Robolectric check that launching the activity shows a MineLikeDataFragment carrying those arguments would pin this down.